Hiding the system bars is handled by several same-named helper classes. They live in different packages and use different method names (updateSystemUi, onFocusChanged, applyFullScreen, hideSystemUi). Activities and dialogs each call whichever one they import. We want one shared helper that every caller uses, so full-screen behaviour stays consistent and easy to maintain.

Right now PayActivity imports WindowUtils from the ui package. It calls updateSystemUi(this, true) in onCreate and updateSystemUi(this, hasFocus) in onWindowFocusChanged. ChallengeActivity gets its WindowUtils from a window package and calls onFocusChanged. The ad and welcome dialogs call applyFullScreen or hideSystemUi on a Window. These are all probably the same immersive-flag logic, copied under different names. I'm folding them into a single WindowUtils in the util package with two overloads. One takes a Window and applies the immersive-sticky flags, skipping a null window. The other takes an Activity and a focus flag, and applies the flags only when the activity has focus.

For PayActivity that means switching the import and using setImmersive in both spots. The call sites keep the same arguments, so behaviour should stay the same, assuming the old updateSystemUi also did nothing on lost focus. That needs a quick check before I delete it. The other callers move in the same step. Then the old ui and window variants can go. Any remaining references to them need a project-wide search first, so nothing breaks at compile time. A test should confirm the bars hide once focus returns and that a null window is ignored.